KeyHandler's response callback is typed against the app's own HTTP response wrapper, but the response layer is moving to OkHttp. The handler has to accept OkHttp's Response so that key-press and key-sent logging keeps working once callers deliver OkHttp responses.

KeyHandler serves as a response callback, a key provider and a match callback, with `type` choosing the behaviour. Today `onResponse` takes `app.http.HttpResponse` and reads the `message` field directly. It also reads the body through `body.text()`. Type 3 logs under "KRenderer". The default branch logs under "RokuRenderer" inside a try/catch, because reading the body can throw. Related code is switching `ResponseCallback` users to OkHttp, so this method signature has to follow. If it doesn't, KeyHandler will probably stop satisfying the interface.

I'll import `okhttp3.Response` and `okhttp3.Request` and change the parameter type. OkHttp exposes accessors, so the code uses `message()` and `body().string()`. `string()` can throw IOException and leaves the body consumed, so the existing catch still matters. `body()` may be null, and the broad catch would absorb that as well. The `ResponseCallback` interface and every caller that builds requests still need a look so they use OkHttp types. A test should feed an OkHttp Response into each type branch and confirm that the log text and the handling of a failing body read both hold.